The binding class for the "more videos" list screen types its item collection and item binding as lists of `VideoMoreViewModel`, which is the screen's own view model. Those collections actually hold the per-row item view models. The generated types therefore no longer match what the view model exposes for the list, so the project fails to compile or needs unchecked workarounds. The binding should describe the list as holding item view models, so that it agrees with the view model and the list keeps updating when items change.

The binding currently declares the list-related pieces with `VideoMoreViewModel` as the element type. These are the cast in `onFieldChange` and the parameter in `onChangeViewModelItems`, the local `viewModelItemBinding` of type `ItemBinding<...>`, and the local `viewModelVideoItems` of type `ObservableArrayList<...>`. `VideoMoreViewModel` is the screen-level view model, not a row. The view model probably now exposes its items and item binding typed on `VideoItemViewModel`. Assigning those fields into locals typed on `VideoMoreViewModel` is then a compile-time type mismatch. The cast in `onFieldChange` for local field 0 is also wrong in intent, even though generics are erased.

The fix I want is narrow. Every place in this binding that names the element type of the items list or its `ItemBinding` switches to `VideoItemViewModel`. I am not loosening these to raw types or wildcards. Some sibling bindings already use a raw `ItemBinding`, but keeping the precise type is what lets the compiler catch a mismatch between layout and view model. The other option is to retype the view model's fields back to the screen class. That would be wrong, because the rows are not screens.

Because of erasure, nothing changes at runtime. Local field 0 still routes to `onChangeViewModelItems`, which still sets dirty bit 0x1 when `fieldId` is 0. The dirty-flag masks and the comment about 0xd7 excluding 0x8 stay as they are. The edge cases are therefore about compilation rather than behaviour. Any other spot in this file that reads `viewModel.items` or the item binding has to agree with the new type. I still need to check the rest of `executeBindings`, and the setter that hands the list to the RecyclerView adapter, for leftover references to the old type. Several other binding classes are getting the same kind of correction to their item and list types. Those should land together so the module builds as a whole.

For verification, a clean build with no unchecked-cast errors in this class is the first bar. Beyond that, a test should pin down two things. Adding or removing an entry in the view model's items list must mark the binding dirty and refresh the list. Setting a new view model must re-register the list listener rather than keep one on the old list.